The bridge callback type in app.bridge2 is named Callback2. The name says nothing about its role, which is to deliver a response map back across the JS bridge. It should get a name that says what it does, and every place that uses it should move to that name, so the bridge code is easier to read and maintain.

In WebBrowserActivity, dispatchToInterceptors takes a Map and a Callback2. It loops over the MessageMarker handlers and hands both to JsMethodInvoker.invoke until one accepts the message. Callback2 is a single-method interface with call(Map<String, Object>) that carries a reply back to the caller. Its name is the only thing wrong here, because it hides that role. I am renaming the interface itself to BridgeResponseCallback rather than adding an alias or a subinterface. An alias would leave two names for one concept. A subinterface would not fit the lambdas that JsBridge and WebViewBridge already assign, since those lambdas are typed as the old interface.

This is a pure rename, with no change in behavior. In this file, only the import and the parameter type change. The parameter name callback2 can stay for now. Everything else that references the type has to move in the same change, or the build breaks. That includes MessageHandler.handle, JsMethodInvoker.invoke, the callbacks maps and call methods in JsBridge and WebViewBridge, CaptchaDialogActivity, WebViewFragment and WebBrowserActivity2. Compiling the project is the main check. A test could also confirm that a JS request with a callback id still reaches a handler and that its reply comes back.